The home-page bean classes have opaque names such as ConfigXXXXX and ConfigXX. These names say nothing about what each bean holds, so the adapters, fragments and tests that use them are hard to read. The icon-navigation entry bean and the banner bean should get descriptive names, and every user should be updated with no change in behaviour.

ConfigXXXXX is the element type of IconNavigationBean's config list in DesEntity. It is the item type of MoreMenuAdapter. It is the value type of the menu map that MoreMenuActivity reads from its intent extra. DestinationFragment's dealData filters it by linkType. HomeFragment checks for ConfigXX in OnBannerClick. The names are probably just unclear, and they make code like the names() helper in HomeTest hard to follow: that helper casts each adapter item to either Config or ConfigXXXXX to read its name. I am renaming ConfigXXXXX to IconNavigationConfig and ConfigXX to BannerConfig. A wrapper or typealias would leave the old names in place, so a plain rename is cleaner.

The rename has to reach every import, generic argument, cast and local variable. That includes configXXXXX in dealData and the comment on the cast in MoreMenuActivity. Other users probably exist elsewhere and still need a check. MoreMenuActivity casts a Serializable extra to HashMap<String, List<IconNavigationConfig>>, so the class has to stay Serializable. Whatever puts that map into the intent must build it with the renamed type, because the caller and the receiver both have to use the same class. The constructor and getters keep their signatures, so HomeTest and WebActivityTest need only the new name. Those tests should still pass unchanged in behaviour.